The UI tests keep their own copies of the same small helpers: getting an activity's root view, its data binding, and the view of one of its tab fragments are written again in several suite base classes and a helper class, with small differences. The helper that returns the screen another screen opened is named `go`, which sounds like it navigates when it only looks up what was already launched. I want one shared set of these helpers for every suite, and a name for that lookup that says what it does, so the tests read correctly and stop drifting apart.

Today each suite base carries its own static `root(Activity)` returning the window's decor view, and several also carry `binding(Activity)`, which takes the data binding of the first child of `android.R.id.content`, and `page(FragmentActivity, Class)`. `Screens` has a `page` that loops over the support fragment manager and throws "no " plus the type name, while `LtcBTest` delegates to `fragment(a, type)`. In this suite, calls like `root(go(act, XMHKDetailAct.class).get())` and `binding(line)` lean on whichever copy the class hierarchy brings in. Nothing is wrong at runtime, but the copies invite drift, and `go` reads like an action when the test has already triggered the launch through the controller, such as `b.getViewCtrl().zjhk(null)`, and only wants the screen that came up.

I will put `root`, `binding` and `page` once, as public statics on `AppTest`, next to the existing `fragment` lookup, and drop the per-suite copies and their now unused imports. `binding` gets a generic unchecked cast so callers can still cast its result to `ZzjcTopListActBinding`. `page` delegates to `fragment`. I should check that `fragment` fails as clearly as the `Screens` loop did when no such fragment exists. I prefer this to keeping local copies that shadow the base ones, because static methods with the same signature in a subclass silently hide the parent's, and tests would go on using whichever copy happens to be nearest.

The lookup gets renamed from `go` to `started`. In this suite that means every place that fetches `XMHKDetailAct`, `XMHKJHAct` or `ZZJCTopListAct`, including the nested case where the started `ZZJCTopListAct` itself opens another `ZZJCTopListAct` and I look it up from `line`, not `act`. The trailing `.get()` stays as it is. The same rename has to happen in `ClueTest` and in any other suite that calls `go`, and wherever the helper is defined. `MenuTest` can then call `page` unqualified, and its static import of `Screens.binding` goes away.

Behaviour should not change, so the existing tests are what pin it down. The repaid and plan screens must still show "华东电力园区安保", "40000元" and "2024-09-30". The customer and product-line drill-downs must still list their totals and exclude "西城医疗中心" or "华东电力集团" where they do now. The second-level `ZZJCTopListAct` must still show "南湖校区安保". If every suite compiles against the single shared set and these assertions hold, the consolidation is sound.